Some properties on the challenge session and tick models are still PascalCase, copied from the JSON keys. Kotlin code such as the calendar adapter has to read them as `item.DayNumber`, which is unidiomatic. The properties should follow camelCase naming while the API keys keep parsing correctly.

The adapter reads `item.DayNumber` for the day label and `item.IsTickDate` to show or hide `ivCheck`. Both are PascalCase because the properties on `SessionList` mirror the server's JSON keys. I want to rename these properties, along with several others on `SessionList` and both fields of `TicksModel`, to camelCase. If I only renamed them, Gson would look for keys like "dayNumber", find nothing, and leave the fields at default values. Days would then show as 0 and no ticks would appear. So each renamed property gets a `@SerializedName` with the original key. That keeps the wire format unchanged and confines the rename to Kotlin.

`isTickDate` stays a `var` because something sets it after parsing. Its caller needs to be renamed too, and I still need to find every other site that reads the renamed fields.

A test should parse a sample response and check two things: `dayNumber` and `isTickDate` get filled, and the `TicksModel` `dayNumber` list comes through.